The game category collection model names every local FilterTag variable `a`. This happens where the status and sort options are built, where the selected category id and name are looked up, and where a tag option is toggled. A single letter tells a reader nothing. In the tag-toggle loop it makes it hard to see which object is the list entry and which is the option passed in. I'd like these locals given a descriptive name so the filter logic reads clearly. Behaviour must stay exactly the same: same selection defaults, same lookups, same counting.

Right now this class builds `statusFilters` and `sortFilters` from two string arrays. It marks index 0 as selected for status and the index equal to `sortType` for sort. Two helpers scan `categoryFilters` for the first selected entry and return its id, or its name with `allLabel` as the fallback. The tag toggle flips `item`, then walks `tagFilters`. It deselects entry 0 when the item is now selected, swaps in `item` where the ids match, and counts the selected entries. Every one of these loops calls the current element `a`.

The trouble is only readability. In the toggle loop especially, `a` sits next to `item`, and `a.getId() == item.getId()` doesn't say which is the stored option and which is the incoming one. I'll rename every such local to `option`, which matches the existing comment ("Puts the passed option in place of the list entry..."). Renaming the parameter `item` instead would widen the change past these bodies, and using different names per method would lose consistency, so one name everywhere is the better choice.

One subtlety needs care. After `tagFilters.set(i, item)`, the count still checks the variable read before the swap, not `item`. A rename has to keep that exactly as it is. I won't restructure the loop or reread the list, because that would change the count. Every variable is local to its loop or block, so nothing outside this class depends on the name. A project-wide search for `a` isn't needed, but I should make sure the new name doesn't shadow a field called `option`; that still needs a look at the rest of the class.

Behaviour should be identical, so any tests should confirm that. Status should default to index 0. Sort should select `sortType`. The category id should be 0 and the name `allLabel` when nothing is selected. The tag toggle should deselect the first entry and return the same selected count as before.